The debug screen (reached by tapping the debug card in settings five times) should work against the current scanning core and environment APIs. It should list every SIM with its cells, show the operator name, and let the send button attach the report file to an e-mail. Right now it is tied to an older scan-state shape and older helper calls, so it has to be brought in line.

DebugVM builds its Model by mapping processor.scanState. From each old cell state it reads oldNetworkInfo, mainCells and neighbouringCells, and it asks ntmSubscription.getSubscribedNetworks() for the SIM list. For each subscription it gets a CellInfoSource through CellEnvironment.create. These are the shapes the rest of the project is moving away from. The processor now exposes dataFlow, which emits cells with main and neighbour lists. The subscription holder exposes cellInfos, and CellEnvironment offers telephonyFor per subscription. So I map over dataFlow and join cells.main and cells.neighbour with LINE_BREAK, the way the old lists were joined. I take networks from cellInfos and build each cached CellInfoSource with telephonyFor.

The scan value no longer carries the operator text, so I read it from telephonyManager.networkOperatorName. I use orEmpty() so a null still shows as "", as the old ?: "" did. allCellInfo keeps its orEmpty handling, and the per-subscription sections still come out as "" when there are no SIMs. The fragment has to refer to DebugVM and DebugVM.Model from now on. It also needs its reportDir and inset calls updated; its Koin wiring probably needs a look too. A Robolectric test should set up two SIMs, open the screen, and check that both [SUB-n] blocks and both cell ids appear. It should then check that send starts a chooser wrapping a message/rfc822 intent.